The custom view classes, including ArticleListHeadView and its siblings, build against a set of single-letter types: `org.a.a.a.a`, `org.a.a.a.b`, `org.a.a.a.c`, `org.a.a.b` and `org.a.a.a_2`. Their methods are also named `a`. Nobody can tell from the code what these are or which library they belong to, so the view injection and background-task code is hard to read and hard to maintain.

These classes should use the readable AndroidAnnotations API instead. Behaviour must stay the same:
- views are bound after inflation,
- `deleteAll` runs off the main thread,
- toasts still reach the main thread,
- failures still go to the uncaught-exception handler.

Today ArticleListHeadView implements `org.a.a.a.a` and `org.a.a.a.b`, and keeps an `org.a.a.a.c` instance as its notifier. The constructor swaps that notifier in through a static `a(...)`, registers `this` through another overload of `a`, fetches `AppContext_`, and then swaps the previous notifier back. `onFinishInflate` inflates article_list_head once, guarded by `alreadyInflated`. It then calls the notifier's `a(this)`, which lands in the view's own `a(org.a.a.a.a)` override, and that override does all the `findViewById` binding. `deleteAll` hands an anonymous `org.a.a.b("", "")` to `a_2.a`, whose `a()` calls `super.deleteAll` and forwards any Throwable to the default uncaught-exception handler. The structure is sound. The problem is that every type and method name here is unclear, and the overloaded `a` hides which call does what.

The shape of the code already says what these things are. There is a has-views interface with `findViewById`, a change listener, a notifier with replace, register and notify operations, and an executor that takes a task with an overridable run method. That matches AndroidAnnotations. So I map each piece to its named counterpart:
- `HasViews` and `OnViewChangedListener` for the two interfaces
- `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`
- `BackgroundExecutor.execute` with a `BackgroundExecutor.Task` whose `execute()` is overridden
- the listener callback becomes `onViewChanged(HasViews)`

I would rather do this than add my own wrapper layer or hand-written names. Sibling views such as ArticleListItemView and AlbumDetailGroupItemView, and the activity Main_, use the same pattern. They all move in step, so the project depends on one well-known API instead of two spellings.

One detail needs care. The old task constructor takes two strings, while `BackgroundExecutor.Task` takes an id, a delay and a serial. I pass empty strings and a zero delay so the task probably still runs right away with no id and no serial queue. Anything else would change scheduling. The try/catch that forwards to the uncaught-exception handler stays as it is. `showPausedToast` still dispatches through the override to the main thread, so the threading contract described in the class comment holds. The constructor must still restore the previous notifier after injection so nested views are not affected. The cast to `OnViewChangedListener` keeps the overload resolution explicit.

Beyond this file, the same rename has to reach every class that imports `org.a.a.a_2` or implements the `org.a.a.a.*` interfaces. The AndroidAnnotations API artifact must be on the build path. The other files still need a check for any remaining references, including comments like the one in Main_ that still mentions `a_2.a`.

A test should check four things:
- After `create(context)`, fields such as `bannerImage`, `titleView` and `myDownloadLayout` are non-null, which proves `onViewChanged` ran after inflation.
- A second `onFinishInflate` does not inflate again.
- `deleteAll` executes off the main thread, and its toast is posted to the main looper.
- A Throwable thrown from `super.deleteAll` reaches the default uncaught-exception handler.